The browser command host tests answer dialogs with a hook that handles whatever shell opens next, whatever kind it is. If the command opens a different shell first, such as an error or a warning, the test presses buttons on the wrong window. It then hangs, fails far from the cause, or passes for the wrong reason. Each answer in these tests should apply only to the dialog the command is meant to open: the new-browser dialog, the preferences dialog, or the restore-layout confirmation. Then a failure points at the command that opened something unexpected.

Today `BrowserCmdsHostTest` registers its answers through `HostSupport.onNextShell`. That hook hands the first shell that opens to the lambda, whatever the shell is. The new-browser tests look up a `Text` through `nameField(shell)` and an OK button by `IDialogConstants.OK_LABEL`. The restore-layout test presses `NO_LABEL` or `YES_LABEL`. The customize-view test closes the shell and only afterwards checks, with `assertInstanceOf(PreferenceDialog.class, opened[0])`, what `shell.getData()` was. None of them knows beforehand which dialog it is answering.

That is the weak point. `RestoreDefaultLayoutCmd` is expected to fail with an `IllegalArgumentException` after confirmation, and several of these commands run in a workbench that can raise its own shells. If anything else opens first, the handler acts on it. A press on a missing label falls back on whatever `HostSupport.press` does then, which may close the stray shell and leave the real dialog waiting. The customize-view test at least notices afterwards, but the others would go on quietly. I want the expectation stated up front: each answer names the dialog class it is for.

So I'll move these tests to a `HostSupport.onNextDialog(Class, handler)` variant. Its matching still needs settling in `HostSupport`. Probably it compares the shell's `getData()` against the class, because a JFace `Window` keeps itself there, as the customize-view test already relies on. I prefer this to checking the type inside each lambda. A check inside the lambda runs only once the wrong shell has already been taken, and it would repeat the same guard in every test. The classes are `NewBrowserDialog` for both new-browser answers, `PreferenceDialog` for `CustomizeViewCmd`, and `MessageDialog` for both restore-layout answers. The confirmation is probably created through a `MessageDialog` factory method, so an instanceof match rather than an exact one keeps subclasses working. That needs a look at how the command builds it.

With the type checked by the hook, the `assertInstanceOf` in the customize-view test says nothing new. It becomes `assertNotNull(opened[0])`, which still proves the handler ran and the dialog opened at all. The imports need `NewBrowserDialog` and `MessageDialog`. While in the file, I'll also explain in a comment that the `ViewLayouts.BROWSER + ":Shown"` argument to `click` is the browser's id, made of parts hidden in the Browsers menu, in the form `ShowHideBrowserCmd` splits. Otherwise that string looks arbitrary.

Edge cases: a non-matching shell must not run the handler. Whether the hook then waits for a later shell or ignores it, the test should fail on its own assertions, never by answering the wrong window. The second restore-layout answer has to fire before the command throws, so the match must happen when the dialog opens, not after. Around these tests, the shared button press now lives in `HostSupport.press` rather than a copy in `FileCmdsHostTest`. The other host tests that still use `onNextShell` can stay as they are for now, since the old hook keeps working.

What the tests should pin down stays as before. A clashing name keeps OK disabled, and a new browser of no kind becomes a custom browser. `CustomizeViewCmd` opens preferences. Restore-layout keeps the view on No and resets the layout on Yes. The difference is that each of those answers now provably reaches the intended dialog.